After unregistering and registering the orientation listener again, the first sensor event integrates over the whole time the listener was off, so the reported angle jumps. Re-registering should start fresh, with no carried-over timestamp or accumulated angles, so orientation begins cleanly each time.

Right now `timestamp` and `angle` are fields of the anonymous `mSensorListener`. That object is static and created once, so `unregister()` cannot reach or clear them. When `register()` calls `unregister()` and then `init()`, the old timestamp is still there. The next event then multiplies the rate by the full gap since the last event before unregistering, using `NS2S`, and adds that to angles accumulated in the previous session. The comment in `register()` describes this carry-over.

I'll move `timestamp` and `angle` up to static fields of `AcceleroMeterManager`. Then `unregister()` can set `timestamp` to 0 and allocate a new `angle` array, next to where it already nulls the manager, the sensor and the listener. I'm choosing this over rebuilding the listener object because the listener is a static field initialised once, and it makes sense to keep that. The event handler probably treats a zero timestamp as "first event, just store it". I should confirm that, because the fix depends on it. I'll also update the `register()` comment. A test should unregister, register again, and check that the first event only records its timestamp and that the angles start from zero.